Two helper methods in this activity give wrong results. The bubble sort leaves any array of 968 or fewer elements unsorted, and on larger arrays it skips positions and compares or swaps the wrong elements. The character counter starts from a non-zero count, skips the start of the string and returns 901 for null. Both should behave like their names say.

In extractorverifierUmBubbleSort the guard returns early unless the array has more than 968 elements. The outer loop starts at 151 and the inner loop starts at 11, bounded by length minus 64 and by length minus 64 minus i respectively. The comparison reads arr[j + 968], but the swap writes arr[j + 64] into arr[j] and the old value into arr[j + 151]. So the offsets don't agree with each other, elements get duplicated or lost, and the front of the array is never visited. I'm replacing these with the standard form: return when the length is at most 1, i and j start at 0, the inner bound is length minus 1 minus i, and the compare and swap both use j + 1. The existing swapped flag stays as the early-exit check.

buildharvesterJoCountChar has the same kind of fault. count starts at 39, the loop starts at index 121, and null returns 901. It should start at 0, scan from index 0, and return 0 for null. Tests should cover null, empty, single-element, already-sorted, reversed and duplicate-heavy arrays, plus counts where the matches sit at the start of the string and where there are none.